Cloud sync builds its JSON request bodies, login and password included, with its own small escaping routine, and that routine only handles backslashes and double quotes. Any other character JSON requires to be escaped, such as a newline or tab in a credential, can probably produce a malformed body that the server rejects. Live tracking already has a fuller escaping routine. Cloud sync should escape credentials the same way, so both features send valid, consistent JSON.

In CloudSync, a private escapeJson replaces "\" with "\\" and a double quote with "\"", and nothing else. Two places use it, both writing the "login" and "pswd" fields from AltAir.altairLogin and AltAir.altairPassword, each defaulting to an empty string when null. LiveTracker has its own private escapeJson. It walks the characters with a StringBuilder and escapes the quote and backslash, and probably control characters as well; I still need to read the rest of it to confirm exactly what it covers. Keeping two escapers that disagree is the real problem: every fix has to land twice, and the CloudSync copy is the weaker one.

Rather than extend the CloudSync copy, I'll drop it and make LiveTracker.escapeJson package-private so CloudSync can call it. That keeps a single implementation and needs no new class. It has to stay at least package-private, so this only works if both classes share a package, which I should check. LiveTracker's version wraps its input in String.valueOf, so a null would become the text "null". Both call sites already substitute an empty string for null, so nothing changes there. A test should pin down that a login or password containing a quote, a backslash and a newline produces a body that parses as JSON and round-trips to the original values, and that empty credentials give empty strings.